The word lists screen's fragment has drifted away from the code around it. It calls activity and app methods under names they no longer have, so it does not line up with the bookmark screen or the app's settings and ads accessors. Choosing "New list" from the copy-to menu starts flash cards instead of asking for a name and copying the selected words into a new list. Rows marked while a word is being spoken need to be cleared by the event that now reports a finished sound item. The screen should build and behave as intended again.

The fragment today talks to its host through a set of BookmarkActivity methods: setRunningTask, openWord, startEditing, setCurrentFragment, hideProgress, setEditMode and startFlashcards. It reads and writes settings through DictBoxApp.getSettings(), checks DictBoxApp.isPremium(), and fetches ads through getNativeAdsManager(). The host and the app expose different names now. I map them to setCopyTask, finishWithResult, enterEditMode, setEditListener, dismissProgress, refreshPages, getRootJson, isProUser and getAdmobNativeAds. BookmarkActivity already reads its own list position through DictBoxApp.getRootJson(), so the fragment's scroll index and SORTBY entries probably sit in the same JSON object, and reading them there keeps the two in step. I change names only and leave each call site's arguments and flow alone. The exception is refreshPages(false), which takes over from setEditMode(false) after a delete. I still need to confirm that it leaves edit mode the way the old call did.

The one behavioural fix is in onListOpened. Type 9 is the "New list" entry, but the fragment sends the selection to startFlashcards. The comment repeats that mistake. The right action is to have the activity ask for a list name and copy the selected words into it, so I call showAddBookmarkDialog with getSelectedWords() and rewrite the comment to say so. Types 1, 4, 8 and 2 keep going through copyWordsTo, and other types still do nothing. Flash cards stay reachable from the activity's own path, which loads the list and starts FlashCardActivity.

The playback marker works through pendingPositions. A millisecond key maps to a row index, and an event carrying that key clears the row. The subscriber currently takes SyncEvent and reads event.key. The event that reports a finished sound item is SoundItemCompleted, and it carries requestId, so the subscriber has to take that type and look up by requestId. SyncEvent is still imported by BookmarkActivity and by a test, so I leave that class alone and only stop subscribing to it here. The guards stay as they are: a missing map or an unknown key returns early, and the stored index is used only when the adapter exists and index < adapter.getCount(). reloadWords still swaps in a fresh HashMap, so a late completion from before a reload cannot unmark a row that has moved.

The three places that clone wl.words cast through ArrayList<WordItem2> before calling clone(). Depending on how WordList declares words, that inner generic cast may not compile. Casting through the raw ArrayList and then to ArrayList<WordItem2> avoids the problem and only costs an unchecked warning. I keep the sorting that follows unchanged.

Some edge cases stay as they are. The item-click handler still swallows any exception, including a host that is not a BookmarkActivity. setUserVisibleHint only registers the fragment when it is visible and the activity is non-null. The done handlers in the delete and copy tasks still check getActivity() before dismissing progress and showing the toast. If the scroll index cannot be read, the list still starts at the top. Ads are still skipped for pro users, and also when the native ad manager is null or empty.

Tests should pin several things down. Picking "New list" with a selection opens a naming dialog rather than FlashCardActivity, and confirming it creates the list with exactly those words. Posting SoundItemCompleted with a pending requestId clears that row's marker, and an unknown id changes nothing. Deleting words dismisses progress and leaves edit mode. The sort order and scroll position survive reopening the screen, because they are stored in the root JSON.